The main activity, and the code around it, carries a lot of noise that hides what it actually does. Throwaway locals exist only to be passed on once. Calls inside anonymous listeners and runnables are qualified with the outer class name even where nothing is ambiguous. Values are converted to the type they already have, and emptiness checks repeat themselves. I want this cleaned up without changing behaviour, so the command-sending paths and the database helpers read plainly. Every button, voice command and gesture must still send exactly the same message to the same phone.

In the main activity the command paths all end in add_message(text, false, phone, true). Several of them first copy the text into a local that is used once. One is finalMessage after the switch that picks the command string. Others are the finalResult locals in the voice-recognition branch, which cover the plain match and the lock_2/open_2 cases that map to lock2/open2. These copies probably date from when the value had to be effectively final for a lambda. The call is now direct, so the copy carries no meaning. The spinner code does the same thing: it assigns getSelectedItem().toString() to str and then immediately to phone.

The touch listeners for lock and open, and the delayed runnable that shows the lock overlay, write MainActivity.this.add_message, MainActivity.this.getString, MainActivity.this.phone, MainActivity.this.repeate() and MainActivity.this.findViewById. Inside an anonymous class the unqualified names resolve to the outer instance unless the anonymous type declares its own member with that name. An OnTouchListener or a Runnable declares none of these, so I can drop the qualifier. I keep MainActivity.this where an argument needs a Context, as in Utils.soundPlay(MainActivity.this, ...). A bare this there would refer to the listener. I also leave everything else in those handlers as it is, including the timer text reset and the vibration.

I considered pulling the repeated add_message(..., false, phone, true) pattern into a helper. That would change the structure of the file, not just remove noise, and this pass should stay mechanical and easy to review. So I inline values and drop redundant qualifiers, and nothing else.

The same kind of noise appears elsewhere. Db_handler wraps arguments that are already Strings in String.valueOf, and I pass them straight through. There is one edge case: String.valueOf(null) returns the text "null", while passing null itself does not. I need to check that delete, update and insert are never called with a null id or phone. In the read loop the id, name and phone locals are used once and can go. The message loop names its Message object sim, and that should become message. SMSBReceiver builds a StringBuilder only to call toString on it, so a String works the same way. Settings and SplashScreenActivity test isEmpty() and then equals(""), which is the same check twice. SplashScreenActivity declares KeyGenerator and Dialog variables and assigns them on the next line, which can be merged into the declaration. Its static showPassDialog exists only to call showPass on the same instance from inside a listener. showPass is private, and the anonymous class can call it directly, so the wrapper goes away. I need to confirm nothing else calls showPassDialog before removing it.

In the SMS receiver the coordinate parsing stays the same: split on newlines, take the first line, cut at "&", split on ",", and read lat from index 1 and lng from index 0. Only the intermediate type changes.

Since behaviour must not change, tests should pin the observable paths. Single taps on lock and open should send R.string.lock and R.string.open. Completed holds should send lock2 and open2. Voice input of lock_2 and open_2 should send lock2 and open2. Other recognised words should be sent unchanged, and an unrecognised word should produce the voice_message toast. Choosing a number in the spinner should update phone. On the database side, insert should skip a phone already stored under the exact same text, and update and delete by id should affect the right row.